In the balance-adjustment application screen, two things go wrong. Picking a different customer keeps the previous customer's card selection, card list and member-card text, so stale data can be submitted. The picker's divider lines also show the wrong color instead of light grey.

When the EventBus event for a newly chosen customer arrives, the handler updates customerUuid and customerPhone and then calls getCustAccount(false). It never clears custCardUuid, mQyjList or the mAssociatorTv label. Until the new account data comes back, or if it returns nothing, the screen and the submit path still hold the old customer's card. I'll reset all three before calling getCustAccount. I reset them in the handler and not inside getCustAccount, because that method probably also runs in other flows, such as loading a returned application, where clearing would be wrong. I still need to check that mQyjList is not used directly by an adapter that needs a notify call after clearing.

Separately, LineConfig.setColor receives R.color.color_eeeeee, which is a resource id, not an ARGB value, so the line gets an arbitrary color. I'll resolve it with getResources().getColor. A test should switch customers and confirm that the card field and label are empty before the account loads.